Tidy up the card-parsing code in Card. Right now fromJson makes a throwaway Card and then reassigns the variable, and initCardFromDetails stores its regex in a one-use local. Both are harder to read than they need to be. Behaviour must not change.

In fromJson a Card is constructed only so that getGson() can be called on it. The variable is then overwritten with the result of parsing, and a comment has to explain that. I can chain the call instead: build the instance, call getGson(), parse, and then run isValidCard on the result. This keeps the existing way of reaching Gson. Making getGson static might look cleaner, but it belongs to CardBase and other code probably uses it. In initCardFromDetails the local replace holds the pattern "[^\\d.]" only to pass it to replaceAll. I'll inline the literal and keep the comment about stripping to digits and dots.

ValidationHelper gets the same kind of tidying in its Luhn return and its expiry and start-date conditions, so the whole effort stays behaviour-preserving. Existing tests should pass unchanged. They should cover a JSON round-trip that still calls isValidCard, and a dashed or spaced card number coming out digits-only.